The media DTO for audio shows is now named AudioShowDto, and the old name is gone, so this fragment and its siblings no longer compile against the common media module. Update the see-all fragment so it builds again and keeps opening the show's page as before.

Right now MultiContentSeeAllFragment imports TelraFenDto and overrides openTelraFen with a TelraFenDto parameter. It builds the link from slug, label and analyticsDto through NavigationActions.factory.create. The base class BaseMediaFragment is moving its open openTelraFen, and the ContentVisitor's visitTelraFen, to take AudioShowDto. So the override here has to take the same type, or it stops overriding anything and fails to compile.

The fix is a plain type swap: change the import and the parameter type. The fragment still reads slug and label, so those properties probably exist on the renamed DTO, and I should confirm that. I'm keeping the method name openTelraFen because the base class, visitor and analytics tracker all keep their TelraFen-named methods. Renaming them belongs in a separate sweep. Other subclasses, the adapter and the more-menu factory need the same swap. A compile of the module, plus an existing navigation test for tapping a show, would cover this.